Every Robolectric test class (TablesTest, SignInTest, CollectTest and the others) repeats the same setup and teardown for its Driver: it creates one before each test, then idles and stops its backend afterward. This copy-paste makes cleanup easy to get wrong or forget in new tests. The Driver should manage its own lifecycle, so each test class only declares it.

Right now TablesTest keeps a private Driver field. A @Before method builds a new Driver, and an @After method calls Driver.idle() and then driver.backend.stop(). The same three steps appear in SignInTest, CollectTest, PreAuthoTest, OrderHubTest, GoodsTest, AdminJobsTest, SettingsTest, MainScreenTest and AmountRulesTest. I want Driver to be a JUnit rule, declared as a public final field with @Rule. Then each test gets a fresh instance and the teardown lives in one place. I could use a base test class, but GoodsTest carries its own @Config, and a rule avoids forcing inheritance on every class.

Driver itself has to change: it must implement TestRule or extend ExternalResource, and its constructor should probably do no real work. Startup moves into before(), and idle plus backend stop move into after(). That teardown should still run when a test fails. Static helpers such as GoodsTest.goods take a Driver argument, so they are unaffected. The existing tests pinning behaviour are enough. I'd also check that the backend starts before the first interaction and that a second test in the same class starts clean.